Messages coming from web content into the notification manager can be malformed. Examples are invalid JSON, a non-object payload, a missing or non-string "name", or a "params" that is not an object. Today such a message throws out of the handler instead of being ignored. Malformed messages should be dropped quietly so one bad page can't disrupt the app.

Right now `handle(WebView, String)` parses the message with `JsonParser.parseString(message).getAsJsonObject()`, reads `command.get("name").getAsString()`, and pulls `params` out with `getAsJsonObject("params")`. Each of those calls can throw. A syntax error gives a parse exception. A top-level array or primitive fails the `getAsJsonObject` cast. A missing "name" makes `get` return null and the next call dereferences it. A non-object "params" fails its cast. Since the input comes from arbitrary page JavaScript, any of these escapes the handler.

I'll wrap just those three extraction steps in a try that catches `RuntimeException` and returns. The routing logic that follows (the `larkjs.notify.` prefix check, adding `webID`, re-adding params) stays outside the try. That way its own failures aren't hidden. I catch `RuntimeException` instead of specific Gson types because the failure modes cover parse exceptions, class-cast-like failures and NPE. Tests should feed invalid JSON, an array, an object with no name, and a string-valued params, and check that nothing throws. A well-formed notify message should still get its `webID` added.